The review row view in the recommendation list still reads review data under the old field names: reviewType, imageUrl, reviewImageUrl, name, description, score, contents, newFlag, the "2" variants for the second APPSTAR review, and so on. The review data model now uses different names, so this view no longer lines up with it. Bring the view in line with the current model names so the SPECIALIST, SPECIAL_REVIEW/APPSTAR_REVIEW and APPSTAR_1 layouts keep binding the same titles, images, scores, reviewers and new-icons as before, with no visible change.

The bind method in RecommendReviewView casts its data to ReviewItem and chooses a layout by calling contains on a type string. A type containing "SPECIALIST" shows special_local and fills in a profile image, a review image, a title, a description, a count and reviewer text. "SPECIAL_REVIEW" or "APPSTAR_REVIEW" shows LinearLayout_review_item. Inside that branch, "SPECIAL_REVIEW" also shows the score, padding a one-character score with ".0". "APPSTAR_1" fills two reviews side by side, each with its own image and new flag, and the second one has a link tag. "APPSTAR_2" hides all three sections. Every read goes through ReviewItem fields such as reviewType, imageUrl, score, contents and newFlag.

The need comes from the model. The review data now uses names that are closer to what the data actually is. The type marker is mmiId. The reviewer picture is profileImg and the review picture is filePath. Title and description are reviewTitle and reviewDescription, and the count is totalRecordCount. The reviewer fields are reviewerName and reviewerDescription. The score is starPoint, the body is summary and the new marker is newYn. The second APPSTAR review uses secondSummary, secondReviewerName, secondLinkUrl, secondProfileImg and secondNewYn. The view has to read those names. Related views are being updated the same way, for example prizewinner and newYn in RecommendItemView, and imageUrl, linkUrl and lastInPage in RecommendItemView2.

I am making this a pure rename at the point of use. I am not adding a mapping layer or accessor methods that would keep the old names alive. The view already reads public fields directly everywhere, and keeping two names for one value would only invite drift. Each old field maps to exactly one new one. I still need to check that every new name exists on ReviewItem with the same type, since each value goes straight into setText, setTag, loadBitmap or loadImage.

Behaviour has to stay the same. That means the same branch order with first match winning, and the same contains checks against the same literals, now made on mmiId. The score padding still applies only when the trimmed length is 1. The new-icon checks keep their existing forms: trim plus equalsIgnoreCase in the review branch, and plain equals in APPSTAR_1. All three icons are still only ever made visible in this method. The calls that dereference fields directly, trim on starPoint and newYn and equals on secondNewYn, depend on those fields being non-null just as the old ones did, so the parser probably still needs to fill them with empty strings. The same applies to mmiId, which every branch calls contains on.

Other places that read ReviewItem under the old names also need to move to the new names. That probably includes the parser that fills the item, click listeners reading the link tag, and any adapter that sorts by type. I should search the project for the old identifiers rather than rely on the compiler alone. That matters most for any reflection-based or key-based parsing, where a mismatched name would silently leave a field empty instead of failing the build.

A test should bind one item of each type and assert the visible result. For SPECIALIST it should check the name and description views and which layouts are visible. For SPECIAL_REVIEW it should check that the score "4" renders as "4.0" and that "4.5" stays as it is. For APPSTAR_1 it should check that the second column's text and its tag come from the second-review fields, and that each new-icon appears only when its flag is "Y". It should also cover a type containing none of the markers and confirm that nothing is changed.